Several local variables that hold an Enumeration have unhelpful names such as enum1, enumA and enum2. These names say nothing about what is being enumerated. In the property manager, one of them is reused for two different stores. Readers should be able to tell at a glance what each enumeration walks over, with no change in behaviour.

In PropertyManager's load routine, one Enumeration variable, enum1, is first set to a new NativePropertyEnumeration and fed to loadProperties with nativeStore. It is then reassigned from PropertyStoreFactory.createEnumeration() and fed to loadProperties with primaryStore. Both times it is null-checked, and on null the method logs a warning and returns false. The name enum1 carries no meaning. It reads like a workaround for enum being reserved, and the trailing digit hints at a second variable that does not exist. I'm renaming it to keys, since it walks the property keys of each store in turn. I keep the single reused variable rather than splitting it into two, so the null checks, the order of loading and the rule that primary entries replace native ones all stay exactly as they are.

The same naming problem turns up elsewhere, so I'm fixing it there too. In PropertyChangeWatcher, enumA becomes propertyIds, because its elements are cast to Integer ids. In R2d's overlay search, enum2 becomes overlayWindows. This is a pure rename of locals, so the only check needed is that everything compiles and the existing property-loading and window-lookup tests still pass unchanged.